Image views do not get their pictures through the engine's media loader, which never fetches anything and keeps bitmaps in an unbounded map. Images should be downloaded into their cache files, held in a bounded memory cache and fetched again after an engine restart. LoadEvent also carries fields nothing uses.

The model handler builds its items request as BrokerRequest("items", parentId, event.getPage()) and also has an isRunning() that reports whether its executor is still up. The page on LoadEvent defaults to 1, and nothing probably calls setPage, though I still need to check. I am trimming LoadEvent down to item id, parent id and kind, dropping type, theme, spot layout and page. So the handler passes 1 directly, and the null-parent-to-0 handling stays as it is. Stage then builds its event with LoadEvent.KIND_ITEMS instead of the five-argument constructor.

isRunning() exists, probably, only so the engine test can check that shutdown leaves the executors usable. I would rather test behaviour than an internal flag, so I drop it. The test should load an image through SpotliveImageView and expect its file to be written. After the file is deleted, a second load should come from memory without fetching. After engine.shutdown(), a load should fetch again, which shows the cache was cleared and the loader restarted. The dispatches after shutdown still cover the model handler.